After a user changes their nickname, the app stores it locally as plain text. The nickname that comes from the login cookie is stored URL-encoded, and the code that reads it decodes it. So a changed nickname can come back wrong, especially with Chinese characters or '%'. The stored form should match what login stores.

In ChgNickNameActivity, a 200 status from the server saves the text of mEtNickName straight into the "userinfo" SharedPreferences under "m_nickname". The new comment says the login cookie value is URL-encoded, and the class already imports URLDecoder, so readers probably decode "m_nickname". If so, a raw value passed through URLDecoder.decode turns '+' into a space and can throw on a stray '%'. That is why the nickname gets mangled after a change. Rather than teach every reader to handle two formats, I encode on write with URLEncoder.encode(..., "UTF8"), so the saved value has the same shape as the one from login.

URLEncoder.encode declares UnsupportedEncodingException. That exception is already imported, and the call sits inside the response's JSON handling, whose existing catch probably needs a check. I should also check how the login side encodes spaces, since URLEncoder emits '+'. A test should change the nickname to something containing Chinese, a space and '+', then check that the decoded preference equals the input.